The SMS receiver in the payments framework package depends on several classes from the free app's package. The framework therefore cannot build or be reused without that app. The receiver should depend only on framework and Android classes. Incoming purchase messages, meaning their sender and text, should still be recorded without blocking the main thread.

Today `SMSReceiver` in `com.meldelix.wfframework.payments` imports `FrameworkCenter`, `PaymentsConfig`, `SmsPurchaseTask`, `ResultCallback` and `CallbackThreadMode` from `com.meldelix.wwf2.free`. That ties the framework package to one particular app, so the dependency points the wrong way. Rewiring the receiver to go through `FrameworkCenter` would keep that coupling. Instead I give the receiver its own small static nested `SmsPurchaseTask`, an `AsyncTask` over strings. It logs the sender (`params[0]`) and the message text (`params[1]`) under `logTag` in `doInBackground`, off the main thread.

The constructor takes the receiver plus a byte argument that it ignores. Why that byte exists is unclear. I keep it so the call in `onReceive` probably still matches without edits, but I need to check that call site. Any other remaining uses of the removed app classes also need a look, and other files change alongside. A test should pin down two things. Receiving a PDU-bearing SMS intent starts the task with the sender and body in that order. The framework package compiles with no reference to the free app.